The frame duration of 75 is written as a bare literal wherever a millisecond value becomes a tick count, or a tick count becomes a value for display. This happens in the shooter entity and in the leader entity's state timer. If the frame rate changes, these places drift apart without anyone noticing. I want one shared definition that all of them use, with timing behaviour exactly as it is today. The shooter code also has a few redundant expressions I'd like tidied.

In ShooterEntity's setup, stats[14] becomes (short)(stats[1] * 1000 / 75) when stats[1] is non‑negative, and -1 otherwise. paint converts it back for the red label with (stats[14] * 75) / 1000. LeaderEntity's case 3 compares stateTimer against member.attrs[17] * 1000 / 75. These are the same frame length written out three times. I'll give the number one name on Game, FRAME_TICKS, and use it at each site. Its value has to stay 75 so that integer truncation, the short cast, and the negative‑means‑off branch all behave exactly as they do now. I'm not doing this as a local constant per class, because that would bring back the drift I'm trying to remove. The grep for "/ 75" and "* 75" still needs a look for any other copies.

While I'm in this file, I'll drop the (int) cast in changeHealth(stats[12]), which is probably a plain widening from short, and pass facingRight directly instead of through a ternary that yields the same boolean. In ConditionRule, the counter named order actually holds a count of live units, so renaming it to num makes that clear. A test should check that the tick count and the displayed value for a few stats[1] inputs, including 0 and a negative, are the same as before.